Opening the favorites screen can crash the whole app when loading favorites fails, for example on a network error. A failed load should not end the app on a TV device; the screen should simply stay without the new data while the failure is still logged.

Right now `getFavorites` wraps `viewModelScope.launch` in a try block. That block only covers starting the coroutine, not what runs inside it. If `getFavoritesUseCase` throws inside the coroutine, the exception is never caught. It reaches the scope as uncaught and kills the app. The same pattern exists in the search, more, actor, collections, categories and details view models, so I'm fixing them together. For favorites I'll pass a `CoroutineExceptionHandler` to `launch` that just prints the stack trace. Moving the try inside every coroutine body would also work, but it means touching more code, and the handler catches whatever escapes from anywhere in the body, including the `withContext(Dispatchers.Main)` part. Some of the other view models report through their `errorConnection` LiveData. For favorites I'll only log, rather than invent a new error channel here.

A test should make the favorites use case throw, open the screen through the app driver, and assert that its recorded main-thread crashes list stays empty.